In the search view's facial style, the right button's slide-out distance goes stale when it should be recalculated. It is only refreshed if the computed width changes. A font scale limit also leaves the button measured against an outdated default text size. As a result, the button can stop short of, or overshoot, the parent's end edge during animation. The distance and sizing should always match the current button.

At present, the right button helper assigns mRightButtonTranslatedX inside the branch where mRightButtonWidth differs from the newly computed rightBtnWidth. If the width happens to match, the translation is never refreshed. That includes when the button first enters facial style at an unchanged width, and when mRightButtonMarginStart or the parent's end padding has changed. The translation is width plus margin start plus parent end padding, so any of those three inputs can make it stale. Separately, after DimenUtils.limitFontScaleLevel adjusts the button's text size, the method calls resetRightButtonWidth without updating mDefaultRightBtnTextSize. The reset probably measures with the old default size.

I want to compute the translation every time the width is reset while facial style is on, not only on a width change. The computation is a cheap sum, so nothing is gained by skipping it. The layout-param write can stay guarded by the width comparison to avoid extra layout passes. I also want to record the new text size from value.getTextSize() before the reset. A test should check that toggling facial style or changing padding at a constant width updates the translation. It should also check that limiting the font scale changes the measured width.